The fly plate model has two problems. The Shape17L box sits one unit off from where it belongs, so that part renders misaligned. The animation counter also stalls or reverses when the player moves diagonally, because opposing movement components cancel out. Any movement should advance the animation.

Right now delta is computed as entityPlayer.r - entityPlayer.u plus (entityPlayer.t - entityPlayer.w). These look like current and previous positions on two horizontal axes, so each difference is a per-axis displacement. Adding the signed differences means a move of +0.1 on one axis and -0.1 on the other gives zero, so delta != 0 fails and renderCount doesn't advance. A negative sum could also push it the wrong way. The comment even describes the current behaviour as adding the differences before taking an absolute value, which doesn't protect against cancellation. I'll take Math.abs of each difference and then add them, and update the comment to match. That gives a cheap Manhattan-style speed without a square root.

Separately, Shape17L's box starts at x = -1F. I'm moving it to 0F and leaving its size and rotation unchanged.

A test should pin down that equal and opposite movement on the two axes gives a nonzero delta, and that the 0.1 plus 0.05 example from the comment gives 0.15.